The level builders in group008/sub004, including L019, still declare their grid cells and slots as `com.badlogic.gdx.utils.Array`. The collection type the rest of the level code works with in that package is `com.badlogic.gdx.utils.a_2`. These builders need to use that same type, so they compile and override `AbstractMissionLevel` correctly. Level layout, pairings and slot paths must not change.

Right now L019 imports `Array` and uses it in the `buildShapes` signature, in the `updateSlots` signature, and for the local `centerCells` that carries the result of the `TeeConnectors.teeWest` calls. Both methods carry `@Override`, so their parameter and return types have to match what `AbstractMissionLevel` declares. `TeeConnectors.teeWest` and `teeNorth` have to accept and return the same type as well. The body already reads elements with `cells.a(...)` and `slots.a(...)`, which is probably the accessor on `a_2`. So the only mismatch is the declared type. The name `a_2` is unclear, but it is the type the surrounding code expects, and I'm matching it rather than adding a conversion layer.

The fix is a type swap and nothing else. I change the import, both method signatures and the `centerCells` local. The pair ids, tee cells 16, 30 and 56, and the slot path arrays stay exactly as they are. L009, L012, L014, L016 and L021 in this package need the same edit, and probably further builders beyond those. `AbstractMissionLevel`, `GridLayout2.layoutGrid` and `TeeConnectors` still need a look to confirm they already take `a_2`. A check should show that the package compiles and that L019 builds the same grid and slot assignments as before. That means entry 82 stays at tee cell 30 and entry 81 stays at tee cell 16.